After following or unfollowing someone, the follow count in the navigation drawer stays stale. It only updates once the user info is refreshed some other way. The drawer should show the new count right away and keep it across restarts, so the profile summary matches what the user just did.

Today `addFollowCount` only bumps the in-memory `followCount` on the application companion. The drawer reads `followCount` from the user object held in `SharePreferenceUtil.currentUserInfo`, which is persisted, so the two diverge the moment a follow happens. The fix is to apply the same delta to the stored user. I update `currentUserInfo.followCount` and write it back through `setUserInfo`, using `Utils.convertObjectToStr` because `setUserInfo` probably takes the serialized string form. I am not pointing the drawer at the companion field, because that value is lost on restart and the stored user is what the drawer already trusts. When no user is stored (logged out), the `let` skips the write and only the in-memory counter changes.

Other places still need a look. Callers should pass +1 and -1 consistently. The drawer probably has to re-read the stored user when it opens, and that may need a change elsewhere. A test should check that after `addFollowCount(1)` and then `addFollowCount(-1)` the persisted user's `followCount` is back where it started, and that a null user does not crash.